The JSON parsing in our network providers and push handling uses placeholder local names like json1 and data1. These names hide what each value holds, so the parsing is harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In ImageUploadProvider, when the response's "code" is "1", the nested object is fetched with getJSONObject("picParam") into a local called json1. Its time, origin, securecode and fileServerUrl strings are then copied into map before UploadThread starts. The name json1 sits right next to json and says nothing about what it holds, which makes it easy to read the wrong one. Naming the local picParam, after the key it comes from, makes each optString call show what it reads. The same pattern turns up elsewhere: json1 holding questionInfo in PostQuestionProvider, and data1 holding the "data" string in LocalImageListener, which becomes dataText.

This is a rename only. I keep getJSONObject rather than switching to optJSONObject, so a missing picParam still throws just as it does today. Every map key stays exactly as it is. Each renamed local must be updated at every place it is used in its method. Existing tests for the upload response should pass unchanged, and a test that checks the four map entries for a sample "code" "1" response would pin down that nothing moved.